Posting a complaint goes wrong in several ways. A photo taken with the camera is never attached, because the screen only reads the photo from a gallery-style result. The photo and the map location from an earlier complaint silently carry over into the next one. When a stored complaint is opened from the complaints list, the type spinner always shows the first type instead of the stored one. Each new complaint screen should start with no photo and no place. Camera and gallery photos should both attach. A reopened complaint should show its own type.

Today `onActivityResult` treats request codes 0 and 1 the same way. It takes `data.getData()`, passes it to `ImgDisplay.setImageURI`, then casts the ImageView's drawable to `BitmapDrawable` to fill `Image`. The gallery returns a Uri, so that works. A camera capture without an output Uri returns only a thumbnail in the "data" extra, and `getData()` is null. The view then probably ends up with no drawable, and the `getBitmap()` call fails. I want to keep the read-back-from-drawable step. If the Uri is present I set it as now. Otherwise I put the extra's Bitmap on the view with `setImageBitmap`, which also yields a `BitmapDrawable`, so the shared code after it stays valid. Decoding the Uri myself would be the other route, but that duplicates what the view already does for the gallery case.

The carry-over comes from `Image`, `latitude` and `longitude` being static. Making them instance fields would touch every place that reads them, and other screens may rely on the statics, which still needs a look. So I reset all three in `onCreate`. The reset goes right after the extras are read and before the view setup. I expect the prefill code further down sets latitude and longitude from the "latitude" and "longitude" extras, so placing the reset ahead of that keeps prefilled values intact. The class comment and the comment near the posted `latitude` param both say values leak from an earlier instance. I need to bring them in line.

For the type, the spinner adapter is only built in `onPostExecute`, after the types load. That is the only point where a selection can stick, so I set it there. If the intent has "shk_type", I parse it with `Integer.valueOf`; otherwise I use 0. This assumes the list screen puts a numeric position in that extra. A value out of range or non-numeric would misbehave, so I should check what shklstPage sends. Changing the selection also triggers the sub-type fetch for that type, which is what a prefilled complaint wants.

A test should drive the flow from home through login. It should attach a gallery photo through the picker result and tap a place on the map. Then it should post and check that the complaint is listed with its reply. The camera path, returning only the "data" extra, deserves its own case. A second fresh screen should also be checked to start with a null `Image` and zero coordinates.